The main viewer window holds the book it opened, and builds its save targets, as a `Folder`, even though what it handles is usually a single document such as a .docx file. The same holds for the Save As action and the skills CSV converter. Callers that work with plain files should use the file-path type, with its file rules for extensions and names. Loading, saving to .ocd, and the Save As flow should keep working as before.

Today `MainWindow` keeps its source in a `Folder` field. `load`, `save`, `saveAs` and the private `save` take or build `Folder` values, and `main` opens `Folder.relative("15.docx")`. Most of these paths name a single file. The only folder case is in `save()`, which checks `file.isDirectory()` and, when it is true, aims at "book.xml" inside that folder before switching the extension to "ocd". `FileRef` extends `Folder` and carries the file rules: extensions match without case and with or without their dot. So I am retyping the field, the parameters and the constructed targets to `FileRef` rather than bending `Folder` further. Since `FileRef` is a subclass, methods that still expect a `Folder` will accept these values. I am keeping the directory branch in `save()` as it is.

Callers have to move along with this. `SaveAsAction` needs to build a `FileRef` for `saveAs` and take `DEFAULT_DIRECTORY` from `FileRef`. In `SkillsCsvConverter`, `withExtension(".xml")` now gives back a file reference rather than a String, so that call needs `.getPath()`. I will probably also need to check that `withExtension` on `FileRef` still returns something `save` accepts, and that `FileRef.relative` exists. A test should check three things. For a directory source, `save()` writes book.ocd inside that folder. For a file source, it swaps the extension to .ocd. And `saveAs` adds ".ocd" only when the name does not already end with it.